The boolean on GridWidget that GridScrollListener updates is named scrollEnabled. It is actually true only while the grid is idle and false while it scrolls or flings. The name suggests the opposite, that scrolling is allowed. Readers misread the onScroll guard and the state handling. The field should carry a name that says what it tracks, with behaviour unchanged.

Right now onScrollStateChanged sets owner.scrollEnabled to true on SCROLL_STATE_IDLE. It sets it to false on FLING, TOUCH_SCROLL and any unknown state. onScroll only checks the first visible item when that flag is true, and the comment already has to say "only looked at while the grid is idle". GridWidget starts the field as false in its constructor. So the flag never meant "scrolling permitted". It means "the grid is at rest". I want a name that matches that, so the guard reads naturally. Inverting the logic to fit the old name would be more churn and easier to get wrong.

This is a pure rename to idle. The default-false initial value, the switch cases and the onScroll condition all keep their current meaning. The field is package-private, so other classes in the package that read it probably need updating as well, and I still need to search for them. A test should pin that idle becomes true on SCROLL_STATE_IDLE and false on FLING and TOUCH_SCROLL. It should also check that onScroll does nothing while idle is false.